When a repository is loaded, the frames saved in it are not restored. Their frame info objects get built from the XML, but the later loadMFrames step never sees them, so saved windows with their config, instrument, name and open state are lost. Loading should bring those frames back.

In the repository-loading code in RepositoryPanel, each frame element is read into a fresh MFrameInfo. The code takes its type, sets the config text, reads an instrument through MWInstrument.read, and sets the name and the open flag from attributes. The existing comment already admits that this object is not added to any list. The later loadMFrames call works from MFrameInfo.getMFrames(), so every object built here is dropped. That is why saved frames never come back.

The fix is to put each finished frameInfo into the list that getMFrames reads, using MFrameInfo.register. I call it after all the setters, inside the same try block, so a frame whose parsing throws is not registered half-built. An unknown type still hits the continue before construction and is skipped. I also fix the comment to describe the new behaviour. I still need to check that register and getMFrames share the same backing list, and whether loading twice creates duplicate entries. A test should load a repository holding a frame and assert that getMFrames contains it with the right name, config and open state.